The app's service container hands out its services under names that don't match what they are. The accessor called "notifier" returns the paste repository, "preferences" returns the clipboard capture, and "database" returns the settings store. The underlying fields are mislabelled the same way. Every caller has to remember the mismatch, and it is easy to grab the wrong service. The names should describe what each accessor returns, with no change in behaviour.

Today the container holds five lazily built services, each made by a ServiceFactory with an integer index. Their field names are shuffled against their contents. The field `database` holds the settings store, `clipboard` holds the AppDatabase, `notifier` holds the repository, `preferences` holds the clipboard capture, and `service` holds the KeyManager. The getters pass the confusion on. That is why SyncManager writes `appComponents.clipboard.value as AppDatabase`. It is also why CaptureTest names its own locals `repo` and `capture` while calling `getNotifier()` and `getPreferences()`. The casts only complain at runtime, so a wrong guess compiles fine. I'll rename the fields to keyManager, repository, settings, database and clipboardCapture. The getters become getRepository, getSettings and getClipboardCapture.

Names are all I want to change. Each renamed field must keep the factory index it had before. Settings stays on 0, the database on 1, the repository on 2 and clipboard capture on 3, and the KeyManager field presumably keeps the last index. Otherwise a field would silently build a different service, and the casts would break in ways the compiler won't catch. Every call site has to follow: SyncManager, MainViewModel, and the sync, main-screen and capture tests, plus probably others I still need to grep for. In the test asserting the graph is built once, the same-instance check now runs through `getSettings()`. The existing capture-settings checks, such as a URL-only type set and a length limit of 4, should keep passing unchanged. That proves the settings object the tests write to is still the one capture reads.